In BusinessHeaderContent2, the header composable types its applier local and the title style with app-specific types, NodeApplier and TypographyStyle. Elsewhere these are really the Compose runtime applier and the Compose text style. The mismatch makes this code hard to read and to check against the Compose APIs it calls. Both locals should use the standard Compose types, matching the other screens being cleaned up the same way.

In the header composable, `composer.getApplier()` is stored in a `NodeApplier` local, and it is only null-checked before the fallback to invalidApplier. The title style read from `AppTheme.ThemeTokensHolder`'s `typography.titleStyle` is held as a `TypographyStyle`, then passed through unchanged as the style argument of `StyledText.Text`. Neither local is used for anything type-specific, so I can retype them to `androidx.compose.runtime.Applier<?>` and `androidx.compose.ui.text.TextStyle` without touching behaviour.

I import TextStyle and write the applier type fully qualified. The wildcard is needed because the node type is unknown here. I keep the null check before invalidApplier and leave the theme lookups alone. The sibling screens (profile image, account switch, rating section, location bar) get the same retyping, so the naming stays consistent.

What still needs a look is whether the `typography.titleStyle` field and `getApplier()` really declare these types. If they don't, the assignments won't compile, so the build itself is the check. No runtime test should change. At most, a rendering check can confirm the header still shows the business name, or an empty string when there is no business data or no business name.